The charge-account presenter does not build. Several of its imports point at an `unnamed` package that does not resolve. Many of its calls use names that no longer match the view, view model, sale-flows strategy, profile controller, navigator, logging utilities and presenter base class. It also does not implement the presenter interface the showcase screen expects, so the agreement and privacy-policy links have nothing to handle them. Please bring the presenter in line with the current APIs so the top-up and VIP showcase compiles and behaves as before. The legal-document links must open their screens.

Right now the presenter imports ChargeAccountView, Logger, ObjectCallback, OrderPurchasePresenter, ShowcaseProduct and TrialVipPromoInteractor from a package called `unnamed`. It is unclear why that package is there, but nothing resolves from it. The body reads view.productType, calls notify-style methods on the view model, calls load/purchase/issueType/payload on the strategy and updateBalance on the profile controller, and hooks into onCreate with isFirstCreate(). None of these match what the collaborators expose today. So the job is mostly to retarget every reference to the real types and members, keeping the existing aliases so the body reads the same.

For imports, I alias IChargeAccountShowcaseView as ChargeAccountView, ShowcaseProductPaymentViewModel as ShowcaseProduct and ShowVipTrialPromoInteractor as TrialVipPromoInteractor. I take ObjectCallback from Callbacks and the logging helpers logTraceGroup, logErrorGroup and logException from the v2 utils. Aliasing keeps the rest of the file readable and avoids touching every use site. The presenter then implements IChargeAccountViewPresenter instead of OrderPurchasePresenter. That interface drives most of the renames: onDiamondsRequest, onAdvancedRequest, onPurchaseRequest and onNativePaymentNoticeRequest. It also adds four overrides for the auto-renew agreement, user agreement, privacy policy and VIP agreement. These simply call the matching navigator open methods with the view. onPaymentInfoRequested and onSupportRequested are no longer interface members, so they lose override and stay as plain functions. Payment info now goes through openPaymentsSettings.

The observers need the most care. The showcase event type becomes ViewShowcase, read through statusData, with viewProducts, defProduct and nativePaymentNotice. Observer.onChanged now takes non-null parameters, so the signatures drop the question marks. The leftover `?: return` guards become dead code but do no harm. orderId and serviceId arrive non-null, so inflateShowcase tightens those parameters. The ERROR branch must still pass isRaw = true, because onPurchaseRequest forwards viewModel.isRaw into purchaseProduct. I map the view-model calls to what it offers now: showProductsStep where notifyError was used, showInitialStep for loading, showCompletedStep for purchasing, dispatchPurchaseError for issues, goToAdvancedPayment, applyShowcase, and amountEvent.setValueNow for the completed amount. As I read the view model, both the payment-restored path and the VIP-compensated path now go to onPurchaseCompensated. Those step names look surprising next to their old meanings, so I want to confirm them against the view model rather than trust the name alone.

ISaleFlow.ErrorType now has SERVICE_FORBIDDEN, so the error `when` needs a branch for it. I give it an empty branch for now. That means the error is neither shown nor followed by a restart. Whether it should notify the view still needs a look. The other branches keep their current split: market connection, market unavailable and unknown do not restart, and the rest do.

For lifecycle, the base class now exposes onAttach and an isFirstAttach property. The once-only guard keeps the same meaning, and observers are still registered before loadShowcase, which now calls showShowcase. The strategy's streams are LiveData-like, so I use observeForever, which pairs with the removeObserver calls already in onDestroy. paymentRestored becomes restorePurchaseStatus in both places. The lifecycle binding becomes bind(view.savedStateRegistryOwner). In onDestroy, the VIP-only call becomes checkProfileAndShow(false), and whether that carries the same meaning as the old setShowcaseActive(false) also needs checking in the interactor. productType now reads view.paymentType. The fallback to TOPUP with an error log stays.

Tests should pin down a few things. The paymentType mapping, including the unsupported-value fallback. A SUCCESS with data, versus an ERROR with data, calling applyShowcase with isRaw false versus true, and null data calling showProductsStep. Each ErrorType producing the expected dispatchPurchaseError call and a restart or none. onAttach registering observers and loading only on the first attach. And each agreement request opening the right navigator screen.